Tests that use the main and login screens cast `mDataBind` to `ActivityMainBinding` or `ActivityLoginBinding` everywhere before touching a view. The casts are noise and each one is a spot that can break. Tests should reach the binding's views directly, with the type already known.

Right now every test that needs the bottom-tab buttons or the view pager writes `(main.mDataBind as ActivityMainBinding)` and imports the generated binding class. `AppTestBase.signIn` does the same with `ActivityLoginBinding`. The casts are probably needed because `mDataBind` is declared through a base activity with a loose type. Fragments like `TabLocalFragment` and `TabScoreShoppingFragment` are already used without any cast. That suggests that once the activities expose their concrete binding type, the test side can simply drop the casts.

One option is a test-only helper that casts in one place. But that keeps the loose typing and hides the problem. I'd rather have `main.mDataBind` and `login.mDataBind` already typed, and just remove the casts and imports across the test files. Whether the activities themselves need changing to make that compile still needs a look. No behaviour should change. The existing tests, such as the five-tab check, the login-gated tabs and the tab switching, should pass unchanged, and compiling them confirms the types line up.